The dictionary bridge calls (GetEntItmesStreetConfList, GeGetEventClassList, GetEventType, GetItemsList) should answer from the downloaded offline tables exactly as their offline twins do. When required codes are missing, they should reply with code 500 and "参数错误", so pages behave the same offline.

Each offline query extending BaseAsyncJsCall already judges its RequestPamar with paramJudge and replies through handleReturnData when it is run via execute with a WebIntent. The dictionary events probably answer on their own path today, which is why they drift from the offline queries. I don't want to copy the query logic into each one. Instead, a dictionary event should hand its payload to the matching query. Because the field names match, a Gson round trip from the payload into RequestPamar is enough, and fields RequestPamar lacks, such as gridCode, are simply dropped. The query also needs the caller's web delegate so it can reach the page.

A null payload becomes null data, so paramJudge must reject it. Each dictionary event then has to call the new helper. The test should check the same answers as the twins, the "数据未找到!!!!" reply for an unknown department, and the code 500 reply for every missing code, including a null payload.